When the main screen is restored without a user id (for example after the process is killed and the activity recreated), Globals.userID is null. Picking History or the other personal items from the slide-up menu then crashes instead of opening the screen. The permission callback can also crash when it arrives with an empty results array, which happens when a request is cancelled. Both paths should behave normally. A null user id should be treated as "not the guest account", so the personal screens open, and an empty permission result should not throw.

In SlideUpMenuChoosedItem, the cases for ids 5, 6, 12 and 11 each call Globals.userID.equals(...) against the guest account's id, which is a fixed string, to decide between a login dialog and the screen. When the activity is recreated and Globals.userID has not been set again, it is null. That call then throws a NullPointerException before either branch runs. The simplest fix is to flip the comparison so the constant is the receiver. "e06f…".equals(Globals.userID) returns false for null, so the else branch runs and the screen opens as it would for a signed-in user. I considered adding explicit null checks, or restoring userID in onCreate. Flipping the comparison in all four places is enough to stop the crash, and it keeps the existing guest-dialog behaviour as it is. Whether the user id should be restored from saved state is a separate question, and it probably needs a look elsewhere.

onRequestPermissionsResult reads grantResults[0] without checking the array. Android delivers an empty array when the user cancels the request, so that read throws an ArrayIndexOutOfBoundsException. I'll guard it and fall back to PackageManager.PERMISSION_DENIED when the array is empty. The value isn't used afterwards, but keeping the variable makes later handling easier. I need to make sure PackageManager is imported.

A test should open MainActivity with Globals.userID set to null and call onRequestPermissionsResult with empty arrays. It should then choose item 5 and assert that the top fragment is a HistoryFragment. That covers both crashes in one scenario. The existing guest test should keep passing, which confirms that the guest id still gets the login dialog.